The weekly-gain plate click in ParentHomeClickUtils reads the report H5 address from the old `UserSettings` preferences. Other callers across the app are being moved to a different preferences store for system config such as the default app mode, search default, report page and default video path. This handler should read from that same store, so the report link it opens matches what the rest of the app now uses.

Today `onItemPlateClick`, when `isWeekGain(parentHomeEntity)` holds, fetches `getReportH5()` from `UserSettings.getInstance(ZalneNiaApplication.getAppContext())`. It passes the result through `TextUtil.renderString` and then logs it and builds the report URL from it. The settings-screen app-mode label, exposure reporting, the home search default and default-video handling are all being pointed at `SysConfigPrefs`. If this one read stays on `UserSettings`, it could return an empty or stale report URL once the config is only written to the new store. I am not adding a fallback or keeping both classes side by side. The same accessor name `getReportH5` exists on `SysConfigPrefs`, so swapping the import and the `getInstance` receiver is enough and keeps behaviour otherwise identical.

I still need to check where the report H5 value is written, probably in the home config parsing. The writer has to target `SysConfigPrefs` as well, or this read finds nothing. `renderString` should keep covering a null value. A test should store a report URL through `SysConfigPrefs`, trigger a week-gain plate click, and assert that the built URL starts from that stored value.